In the sync dialog, the retry option appears as soon as a single data call fails, while the other calls are still running. The progress bar vanishes and the user is asked to retry a sync that has not finished yet. Sometimes the opposite happens instead: the last call fails, but the dialog treats the sync as successful and closes, because the failure is not counted in time. The dialog should decide between "done" and "retry" only after every call in the batch has reported back. That decision should reflect every failure, including one from the final call.

The two outcome handlers each take `integer`, which is probably the running count of get calls that have reported, and `it`, the error count. One handler expects 23 calls and the other expects 9. When `it == 0`, each handler closes or finishes only if `integer` has reached its total. Any other value of `it`, including null, falls into the plain `else` and launches the retry UI at once, whatever `integer` is. So the first failure shows the retry option in the middle of the batch, and each later report can launch it again. I will make the retry branch also require `integer == 23` in the first handler and `integer == 9` in the second. Then both outcomes are decided at the same point, when the last call reports, and earlier reports do nothing. I am updating the comments to say that the null case now reaches retry only once all calls have reported.

The second problem is ordering. In the EMPLOYEE_INFO error paths, `updateGetApiCount(1)` runs before `errorApiCount` is incremented. If this failing call is the last one, the handler likely runs when the get count changes. It would then see the full count alongside an error count that does not yet include this failure, and could take the success path. Incrementing `errorApiCount` first and then bumping the get count fixes this. I still need to check the other endpoint error branches for the same ordering and fix them the same way.

I am keeping the existing null behaviour. If `errorApiCount` has no value yet, the safe-call increment leaves it null, and the handler reaches retry once every call has reported. Tests should check four things. A failure before the total is reached shows no retry. Reaching the total with zero errors closes or finishes the dialog. Reaching the total with errors shows retry exactly once. A failure on the final call produces retry, not close.